The profile screens under "Mine" crash or get stuck in ways a driver can easily hit. If a photo is picked from a gallery app that does not report a file path, the avatar screen should simply ignore that pick instead of failing. When saving the avatar while the network is down, the "network unstable" toast appears, but the loading dialog should also close rather than stay on screen. If the driver leaves the licence screen while a captured photo is still being prepared, nothing should crash afterwards. These are everyday situations and should not break the app.

Once an image is picked, these screens ask the content resolver for the row and read the path with cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). In ChangeMyId that is the current code. When the provider has no DATA column, getColumnIndex returns -1, and reading column -1 fails instead of producing "no path". The fix is to look up the index first and treat -1 as a null filenamePath. The existing check that filenamePath is non-null and non-empty then skips the pick with no extra branch. I prefer this to wrapping the read in a try/catch, because it states the real case directly. MineInNew, AddCar and the other pickers probably use the same query code and need the same guard. I still need to look at each one.

The licence screen, Change_driver, prepares the captured photo on an Rx io scheduler, probably through a subscription field like the mSubscription in ChangeMyId. When the activity is destroyed before that work finishes, the result still arrives and touches a dead activity. Checking isFinishing inside every callback would spread the fix around. Unsubscribing in onDestroy, after super.onDestroy(), cuts the chain in one place, so I am adding that override to ChangeMyId. Change_driver probably needs the same.

For the avatar save, the failure path evidently shows the toast but does not dismiss the loading dialog. I need to check how MineInNew handles errors and make sure the dismiss runs on failure as well as on success. The same check is worth doing for the other submit buttons.

The tests should pin each of these down. A pathless pick followed by a save with the backend stopped must show "当前网络不稳定，请稍后再试" and leave ShadowDialog.getLatestDialog() not showing. For the lifecycle case, I swap the io scheduler for a TestScheduler through RxJavaHooks, so the preparation stays pending. Then I deliver a camera result, pause, stop and destroy the activity, trigger the scheduler, and idle the main looper. The test asserts that an uncaught-exception handler recorded nothing. Both the hook and the handler must be reset in a finally block so later tests are not affected. The base class needs a pathless gallery provider and a pickPathless helper, and its choose and write helpers must become protected.